Every binding factory's inflate and bind methods start by reading a DataBinderMapperImpl from androidx.databinding.g_2.a into a local that nothing uses. This is dead code, and it keeps an unneeded import in each class. The binding classes should drop it, and the behaviour of both factories should stay as it is.

In MenuPanelBinding, both inflate and bind assign androidx.databinding.g_2.a to a local dataBinderMapperImpl and never read it. The real work is the call to ViewDataBinding.inflateInternal or ViewDataBinding.bind with layout id 2131492987. The only reason the DataBinderMapperImpl import is there is to type that local. I'll remove the local and the import and leave the calls, the layout id and the comment that keeps the two ids equal unchanged. The same pattern appears in Overlay, Footer, Header, Toolbar, Status, SliderPanel, FramePanel, ListPanel and probably more binding classes, so they should all get the same cleanup.

The risk is that the static field read might trigger class initialisation of g_2 that something else relies on. I still need to check what g_2 does when it initialises before I drop these reads everywhere. A test should confirm that inflate and bind still return a MenuPanelBinding for the same layout id.